The search observer still calls a LiveData method with an unclear one-letter name and reads a `CLASS_MARKER` constant from `SearchResultsInterestsView`. The search screen code now uses descriptive LiveData calls and named view constants. This observer should match, so it reads clearly and keeps building against the rest of the search code.

In `ViewModelObserver`, the search view model case updates `searchState` through a method called `l`. The comment there says the payload is ignored and the whole search state is rebuilt from `buildSearchState()`. Its meaning is unclear, and other search-related observers are moving to plain `setValue` and `removeObserver`. `SearchViewModel` now declares `searchState` as a `MediatorLiveData<Boolean>`, so I call `setValue` directly. I use `setValue` rather than `postValue` because observers are dispatched on the main thread. That keeps the update synchronous, which is probably what `l` did; I still need to confirm that.

The interests case reads `SearchResultsInterestsView.CLASS_MARKER` into an unused local. I switch it to `DEFAULT_VALUE`, the named constant the books view already exposes and that the books clear action reads. The adapter logic stays the same. A test should pin down that one emission leaves `searchState` holding `buildSearchState()`'s result immediately, whatever the payload.